Several parts of the game do nothing yet. When the player dies, no "Game Over" screen with the score appears and the game never returns to the menu on its own. There is no way to pause during play. The scoreboard draws nothing. Scores, settings and the player's name are lost every time the game starts again. The wanted outcome has four parts. A death shows "Game Over" and the score for a few seconds, then goes back to the menu. The back control or an on-screen icon pauses and resumes play. The scoreboard shows the top five of the last board played. Boards, settings, name and user ID survive a restart, and a damaged store is ignored.

Today `g_GameOver`, `g_InGame`, `g_Draw_Scoreboard`, `g_Load` and `g_Save` are all bodies that just return 0. The only end-of-game work is the line elsewhere that sets `g_AGAW_EndofGame` to 1. Nothing counts up from there or leaves the dead game, so play stalls after a death. The best scores in `g_AGAW_Score` and the settings in `g_AGAW_Set` live only in memory. `g_UpdateWorld` reads the mouse and then always moves the particles and popups, so it has no idea of a pause.

For game over I'll treat `g_AGAW_EndofGame` as a frame counter. Each frame `g_GameOver` adds one, draws "Game Over" above the centre and the integer of `g_plr[50]` below it, and calls `g_Goto(1,-1)` once the count passes 180. Resetting the counter to 0 is presumably done on the way back to the menu, which is worth checking. One consequence is that the existing death test can no longer expect exactly 1 after the dying frame. That assertion should loosen to "greater than zero".

For pause I'll use `g_AGAW_Paused` as a toggle. The triggers are a click on a button drawn at the top right (`g_Button(90, g_jscrw-32, 32, 12)`) or any of the back keys (play keys 11, 12 and 20). I'll guard the toggle with `g_kdis[0]` and `g_LockKeys`, so that one held press doesn't flip it every frame. A new `g_Unlock` clears that lock only once the mouse and the back keys are up. I'm giving it an optional stricter mode that also waits for moves and select to be released, probably useful for menus later. Freezing the view is the subtle part. Rather than rebuild the field, I'll remember `g_Sprtup` on every unpaused frame and restore it while paused. The sprite queue from the last play frame then gets drawn again under the "Paused" text. `g_UpdateWorld` will still read the mouse, because the icon needs it, but it will return before moving anything.

The scoreboard draws image 82 at the given point. Over it go five rows, 48 pixels apart, taken from `g_AGAW_Score[g_AGAW_LastPlay*20+n]`. The row equal to `g_AGAW_LastRank` has its blue dropped so it shows yellow. When that rank is -1, no row is lit.

For persistence I'll write four lines through `g_SaveState`: the score array and the settings array as comma lists, then the name, then the user ID. Loading splits on newlines and parses each array into a temporary of exactly the right length. A count mismatch throws, just as a bad number or a missing line does. I'll catch any `RuntimeException` and zero everything, then copy the temporaries into place. That way a half-parsed store never leaves some fields loaded and others not. An empty store fails the same way and starts clean, which is what a first run should do.

Tests should pin down the following. After a death, mode 10 holds for more than 90 frames and then returns to 0. The score lands on its board and is still there after a restart, and the settings count one game played. While paused, the player's x and the drawn field stay fixed for several frames. A click on the icon resumes, and movement continues afterwards. A store containing "1,2,x" restarts with zeroed scores and the default "Enter Name   ".